In the news tab, paging is broken: each loaded page is cached under the same page index, and pulling to refresh never starts counting again. The one-key countdown also misbehaves. Its timer tick goes through a background task callback that only updates the view from an error path, and the timer and the floating view outlive the fragment's view. Pages should be tracked correctly, the note should hide reliably on the main thread, and nothing should leak after the view is destroyed.

Once a page of news is parsed, the code calls cacheNewsList(pageIndex, newsList), appends the items to mainTabList and runs initNativeAd. Nothing advances pageIndex, so every page probably lands in the cache under the same key. I'll increment pageIndex after a page is handled successfully. In loadNetData, a null lastId already marks a fresh load, since that is where a new userId is generated. Resetting pageIndex to 0 in the same branch keeps refreshes consistent. One thing to check: anything else that reads pageIndex before the increment might now expect a different value.

The countdown's TimerTask decrements mShowOneKeytime and hands the rest to TaskRunner.execute, but the check only lives in onError. Whether that ever runs depends on how TaskRunner behaves, which is fragile. It also force-unwraps mTimer and mOneKeyView. Posting to mOneKeyView gets me onto the main thread directly, and nullable calls keep it from crashing if the view or timer is already gone. The cancel also has to happen when the fragment's view is torn down. So onDestroyView cancels and nulls mTimer and detaches mOneKeyView from its parent before calling super. A test should check three things: consecutive loads cache under increasing indices, a refresh restarts at 0, and destroying the view mid-countdown neither crashes nor fires changeNoteVisable.